The platform-goods view callback that runs after a successful save is called clearPlatformForm. It does not clear a form. It dismisses the loading dialog, posts a goods-list refresh event and closes the screen. The misleading name makes the save flow hard to follow and easy to misuse, so it should be renamed to say what actually happened.

On success, PlatGoodsPresenter calls view.clearPlatformForm() on the GoodsPlatformView. In GoodsInputActivity2 that override dismisses loadingDialog, posts GoodsManageListRefreshEvent so listeners reload their goods lists, and then finishes. None of that resets any fields. The name reads like a form reset, but the call is really a signal that the save succeeded. The comment near the save button also says clearPlatformForm dismisses the dialog, which repeats the misleading name.

I'm renaming the method to onPlatformGoodsSaved in three places: the interface, the presenter call site and the activity override. The save-button comment gets updated too. It is a pure rename, so behaviour stays the same. Renaming is better than making the method actually clear the form, because the screen closes anyway. Any other implementers of GoodsPlatformView still need a look, because they would stop compiling until they are renamed too. A test should check that a successful save triggers the callback, which dismisses the dialog and posts the refresh event.